When the user agrees to turn on Bluetooth in the prompt dialog but the request to enable it is refused straight away, the activity never closes and the user is left stuck on it. In that case it should close rather than wait forever.

Today the dialog's positive-button handler checks `getBluetoothAdapter().isEnabled()`. If Bluetooth is already on, it sets `RESULT_OK` and posts `endActivity()` through a new `Handler`. Otherwise it calls `enable()` and ignores what comes back, relying on the broadcast receiver to notice the state change and end the activity. But `enable()` returns false when the request cannot even be started. Then no state change comes, the receiver never fires, and the activity hangs.

The fix is to check the boolean from `enable()`. On false, I post `endActivity()` the same way the already-enabled branch does, so it runs after the click callback returns. I leave the result code alone there. It is probably still a non-OK default, which is right for a failure, but I should confirm the activity's default result code. A test should mock the adapter so that `enable()` returns false and check that the activity finishes without `RESULT_OK`. When `enable()` returns true, the activity should still wait for the receiver.